The message list click listeners and the fragment are full of redundant casts. They cast to UserMsgListBean and View, box indices with Integer.valueOf, and spell out android.view.View.OnClickListener in full. This makes simple lookups hard to read. The code should be cleaned up to read plainly, with no change in behavior.

Right now DeleteClickListener, ItemClickListener and ItemLongClickListener each cast the result of owner.msgResponse.getMsgs().get(position - 1) to UserMsgListBean before calling getId, getTitle, getReadFlg or setReadFlg. EditToggleListener and MessageListFragment cast itemViews.get(Integer.valueOf(i)) to View. These casts only make sense if the collections were untyped. I'll drop them, and that probably relies on getMsgs() returning a list typed with UserMsgListBean and itemViews being declared with View values. I need to confirm both declarations before removing the casts, or the build will fail.

With the casts gone, the UserMsgListBean imports are unused, and the fully qualified implements clause can use the View import that is already there. Passing a plain int to itemViews.get autoboxes to the same Integer key, so lookups are unchanged if itemViews is keyed by Integer. The position - 1 header offset and the CheckBox casts stay as they are. No behavior changes, so compiling cleanly and doing a quick manual check of tap, long-press delete and select-all is enough.